The settings job tests include two end-to-end scenarios that do not fit the class. One deletes an account through 注销账号 and then checks that the password no longer logs in. The other binds an email through 账号安全 using the code the server sent. Both change account state on the real backend, and the email one also depends on fetching that code. These two scenarios should no longer live in this class. The remaining settings-page jobs, such as post export and effects tiers, should stay as they are and compile cleanly.

Right now the class has a test called deleteAccountThenLoginFails. It creates a fresh user, opens 注销账号, types FRESH_PASSWORD into the only text field, and confirms twice. It then waits up to 20 seconds for ServerUser with that password to start failing. After that it calls ServiceLocator.authRepository.login directly and asserts the failure is an ApiException. The second test, bindEmailWithTheSentCode, goes through 账号安全 to 绑定邮箱 / 手机号. It types a generated address, waits for the 秒后重发 countdown, and reads the code from Backend.lastCode. It then submits and asserts that myProfile().email on the server matches.

Neither test really checks a settings page the way the rest of the class does. The export test and the tier test each stay within one page and read the result locally or from a report. These two drive account-lifecycle flows instead. Each also leans on server-side effects: an account that stops existing, or a verification code pulled back out of the backend. I am taking both out of this class rather than patching them in place. Keeping them here ties the settings suite to the account and verification backend paths. If those flows need end-to-end coverage, it belongs with the account tests. Whether that coverage already exists elsewhere or still has to be written is something I need to check, not assume.

Once the tests are gone, some imports are used only by them. These are hasSetTextAction, performTextInput, ApiException and the Backend test helper. Leaving them would produce unused-import warnings, so they go too. Other imports that appear in the deleted bodies are still referenced elsewhere in the class, probably: hasText, runBlocking, assertEquals, FRESH_PASSWORD, ServerUser and ServiceLocator. The tier test and the shared helpers look like they still use them. I keep those and rely on the compiler to tell me if any of them became dead.

I am not touching the shared helpers: freshUser, launchApp, openSetting, tap and await. Other tests in the class still call them. The export test's assertions also stay exactly as they are. They accept either spacing of the "kind": "posts" key and require the post content. The DiscoverJobsTest open helper is being made to wait for its list in the same round of work. That is a separate timing issue: hot tags arrive after the page shows. It is not related to these removals.

There is nothing new for a test to pin down here. The check is that the class compiles without the removed imports. The remaining tests, exportPostsToThePickedFile and the manual-versus-automatic tier test, should still run and pass unchanged. They should also no longer share a run with a test that deletes an account or rebinds an email.